The config object passed to `launchSubscribeState` shares the generic name `CoroutineConfig` with unrelated coroutine launching. That makes it unclear which options belong to the subscribe-state flow. Callers such as `UnifiedMapSearchVM` should pass a config whose name ties it to subscribe-state launching. The calls should behave exactly as today and should still receive `contextProvider`.

Right now `UnifiedMapSearchVM` imports `oneapp.utils.extensions.CoroutineConfig` and builds it with `contextProvider` at three call sites: `retrievePlace`, `searchPlaces` and `storeRecentSearchResult`. Each site then passes that object as the `config` argument to `launchSubscribeState`. The type lives in the same extensions package as `launchSubscribeState`, but its name says nothing about that pairing. The utils module is probably renaming it, or splitting it into a dedicated `SubscribeStateConfig`, so that subscribe-state options stay apart from general coroutine settings. Once that happens, the old name here no longer resolves or no longer matches the parameter type, and this view model has to follow.

I keep the constructor call shape the same: a single `contextProvider` argument. I also leave `function`, `errorHandler`, `onStateUpdate` and `onStateLoading` exactly as they are at every site, so behaviour should not change. I considered a typealias that keeps `CoroutineConfig` working, but it would preserve the confusing name. Updating the call sites directly is cleaner. Other callers of `launchSubscribeState` across the project probably need the same update, and I still need to look for them. Existing tests for search, place retrieval and recent-search storage should pass unchanged, which confirms the switch is purely nominal. If those tests construct the config themselves, they need the new name too.